The ghoul-effect logic runs on any living entity, not just players. The tick handler, the damage handlers and the effect check all take a `LivingEntity`, and mobs carrying a Kaneki, Nishio, Fueguchi or other ghoul effect get the same healing, movement, fall-distance and damage-cap behaviour. Yet the variable holding that entity is called `player` everywhere. That misleads anyone reading or extending the code into thinking the effects are player-only. The names should say what the value really is, and the behaviour must stay exactly the same.

Today `process` takes a `LivingEntity` and calls it `player`. It checks each of the ten ghoul effects with `func_70644_a` and then applies the shared behaviour to that same variable. That behaviour resets `field_70143_R`, nudges vertical motion by 0.01 when the entity is out of water and lava, and sets `field_70747_aH`. It also heals 0.75 every 15 ticks below maximum health, plus the per-effect heals and speeds. `healNishioOnDamage` and `decreaseDamage` pull `event.getEntityLiving()` into a local named `player`, and the private `isGhoulEffectActive` helper takes a `LivingEntity player` too. Nothing in these paths narrows the value to a player type, so the name describes something the code never enforces.

The problem is readability, not behaviour. The Fueguchi branch makes the mismatch plain. It searches around `player` for other entities and applies an effect to each `LivingEntity` it finds, so anyone tracing who is affected has to keep reminding themselves that "player" might be a zombie. Someone adding an effect could reasonably assume player-only semantics and reach for player-specific APIs or reasoning that does not hold for mobs.

I'll rename and change nothing else. In `process` and `isGhoulEffectActive` the parameter becomes `entity`, which matches the general nature of the value. In the two event handlers the local becomes `living`, which reads naturally beside `getEntityLiving()`. I could use one name everywhere, but `process` already declares `LivingEntity living` inside the Fueguchi loop for each nearby entity. Calling the parameter `living` there would shadow or clash with that loop variable, so `entity` is the right choice for `process`. The handlers have no such local, so `living` is fine there. Narrowing the type to a player class instead would change who gets the effects, and that is not what's wanted.

Edge cases are all about scoping. `process` also has a local `entities` list; it differs from `entity` by one letter, which compiles fine but is worth reading carefully. I still need to check the rest of the Fueguchi loop body for any local already named `entity`, because that would collide with the new parameter name. The helper `isGhoulEffectActive` has a boolean local with the same name as the method. That is legal Java and unrelated to this rename, so I'll leave it alone. Every use inside each method must be updated, including the `func_72839_b(entity, entity.func_174813_aQ()...)` call where the entity is both the excluded entity and the box source. Missing one would reference an undefined name and fail to compile, which at least makes mistakes loud.

Nothing outside these methods should need to change. Parameter names are not part of Java's call signature, so callers of `process` and the event bus registration of the two `@SubscribeEvent` handlers are unaffected. The doc comments above `process` and `isGhoulEffectActive` talk about effects and rates rather than players, so they probably need no edit, though I'll reread them. I'll also check nearby comments for a stray "player" that now contradicts the code.

Since this should be behaviour-preserving, a test should confirm the behaviour stays the same, not test new behaviour. A useful check applies a ghoul effect to a non-player mob and verifies that fall distance is cleared each tick. It should also verify healing happens only below max health on the matching tick modulo, and that a Nishio holder heals 1.3 per damage event. Damage above 13 should be capped for ghoul-effect holders. Running the same assertions for a player shows both paths behave identically.